PhoneStartTest cases can affect each other. A receiver address typed in by hand during one test stays with the shared receiver list and leaks into later tests, so the phone start flow sees a receiver that the current test never set up. Each test should start with no manually entered receivers, so its results hold regardless of test order.

The servers helper in PhoneStartTest starts the receiver and MDS replacements for each scenario. It does nothing about the manual receiver list. ManualReceiverRepository is a singleton obtained through getInstance(), so any receiver another test adds through a typed address stays in getReceivers() for the rest of the process. A later test about "no STB found" or a connection error could then pick up that stale receiver and take a different path. The order in which tests run would then decide the outcome.

Clearing the list at the top of servers() is the simplest choice, because every test already calls it before the activity starts. That covers all scenarios without a separate @Before. I clear it on entry rather than in teardown, so a test that fails halfway still cannot poison the next one. Whether other test classes that type addresses also need this still needs a look. A check should confirm that a test which adds a manual receiver no longer changes the result of a phone start test that runs after it.